The toast calls in the classification screens pass the raw number 17 as the gravity argument to `customToast`. That magic number hides that the intent is a centred toast. It is also inconsistent with other screens, which already pass the named gravity. The calls should state their intent explicitly, with no change in behaviour.

In `ClassificationFragment` there are two `customToast` calls that pass 17 as the first argument. One shows the server error when `cateListRes` reports status "error". The other shows `R.string.last_page` when a page comes back empty and `isDate` is set to false. The value 17 is `Gravity.CENTER` (`CENTER_VERTICAL | CENTER_HORIZONTAL`), so replacing it with the named constant keeps the behaviour identical. The only cost is importing `android.view.Gravity`. Screens like `JoinActivity` and `DictionaryDialog` already pass `Gravity.CENTER`, so this brings the classification code in line. A project-level constant is not worth it when the framework already names the value.

The same literal appears in `ClassSearchFragment` and `ClassificationActivity`, and I will change those alongside, each with its own import. Other places that use the literal 17 probably exist and need a search. The 1000 duration and the message arguments stay as they are. Because the compiled value is the same, no new test is needed. Any existing check that the error and last-page toasts still appear centred should keep passing.